SpeechRecognizerLong can crash with a NullPointerException. This happens when a final result, a partial result or an energy update arrives while no listener is set, for example after the caller has cleared it. These events should be quietly dropped when there is no listener, so that late callbacks cannot bring down the app.

At present handleEventFinal, handleEventPartial and handleEventEnergy each call straight through mListener: onFinalResultConf with the texts and intAryConf from FinalResultConf, onPartialResult, and onEnergyChanged. None of them checks for null. If recognition events are still being handled after the listener has been cleared, or before one is set, each call throws. The field may also be changed from another thread between a check and the call, so I read mListener once into a local variable and check that local. This avoids a race between the check and the use. It also keeps the event handling code as it is, rather than adding locking around the field.

When the listener is null, the event is simply dropped and nothing is queued. handleOnBeginPointDetect and any other handlers that touch mListener probably need the same treatment, and I should check them. A test should clear the listener and then deliver final, partial and energy events. It should assert that no exception is thrown, and that with a listener set each callback still gets the same arguments.